The screen that updates a company's type and employee count sends its form POST and handles the reply through classes and methods with opaque one-letter names (a_2.e(), c_2, a(...), b(...), okhttp3.e). Nobody can tell which call sets the URL, the header or the request id, or which callback method is the error path. It probably also does not build against the HTTP helper library's real API. The request and its handling should read in the library's own named terms, and they should behave exactly as they do today.

Right now the update method builds a POST to String.format(NetField.ENTERPRISE, "company/updateUserCompany"). The form map holds id, employeesTotalNum and companyCode, and the request sends a loginToken header and request id 100. CompanyUpdateCallback handles the reply. It has two overloads both called a: one takes (e call, Exception e, int id), prints the trace and dismisses loadingDialog, and the other takes (String s, int id) and parses the JSON "message". The builder methods are just as cryptic. a(String) sets the URL, a(String, String) adds a header, a(int) sets the id, b(Map) sets the params, a() builds and b(callback) executes. The code only works if you already know that overload map.

I'll map each call onto the okhttp-utils names one for one. OkHttpUtils.post() gives a PostFormBuilder, then url, params, addHeader, id, build().execute. The callback extends StringCallback with onError(Call, Exception, int) and onResponse(String, int), and the imports switch to okhttp3.Call. I keep the @Override annotations, so if a signature doesn't match the library's abstract methods, the compiler catches it instead of leaving a silent, unused overload. The exception parameter named e currently shares its name with the type e, which is confusing. With Call as the type, that clash goes away. I'm changing names only: the URL, params, header, id and the logic inside both callbacks stay as they are.

The same builder-and-callback pattern appears in WXPayActivity, LongTimeSeatActivity, EnterpriseTypeSetAC and MessageSetAC, so I'll convert them the same way to keep things consistent. Any other screens still using the old names need a look too. A test should check that the request reaches the same URL with the same three form fields, the loginToken header and id 100. It should also check that a failure dismisses the dialog and a success still reads "message" from the response.